Screens are opened through HomeActivity.pushFragment by passing bare integers such as 7, 10, 22 or 25, scattered across adapters and fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Each call site should say by name which screen it opens.

Right now IndexAdapter's click handler puts the Pickup under "YourKey" and calls HomeActivity.pushFragment(7, bundle). The 7 says nothing about the screen, so readers have to look up HomeActivity's dispatch to learn what it opens. The same happens in many other places: 10 for search details, 22 for the scanner, 1 for home, and more. Some nearby comments even repeat the bare ids. I want one set of named screen ids in the shared util package, and every call site should use those names. I'd rather not give each adapter its own local constant, because the ids belong to HomeActivity's dispatch and should be defined once.

Each named id has to keep the value of the literal it replaces, or navigation will change. For this adapter I take the name from the destination, a pickup update screen, but I still need to check in HomeActivity that 7 really maps there. The bundle key and payload stay the same. A test should check that a pickup click still calls pushFragment with the same id as before.